The theme and typeface state is stored as bare integers on LoboWikiApp. Activities and adapters compare and assign these numbers directly. Light theme is 10, dark is 20, and the grey article variant is 30. Typefaces use 20, 30 and 40 for the light, slab-light and slab fonts. Nobody reading a check like "theme == 20" can tell what it means without tracing it back, and comments have to spell the meaning out by hand. I want every place that sets or tests these values to use meaningful names. Colours, stylesheets and fonts must stay exactly as they are now.

In this activity, onCreate reads pref_theme. If the value is "THEME_LIGHT" it picks LightTheme and sets LoboWikiApp.theme to 10. Any other value picks DarkTheme and sets it to 20. Two later branches set the same values again alongside the action-bar drawable, and setupLayout checks for 20 to apply sharp3 and the dark empty-queue background. The other classes read the same field: QueueAdapter, TocAdapter, CategoryAdapter, Prefs, WikiWebView and TablePopupHandler. The last two also test for 30, and they test typeface against 20, 30 and 40. The field works as an implicit enum whose meaning lives only in comments and in the reader's memory.

I'll give LoboWikiApp named constants: THEME_LIGHT, THEME_DARK and THEME_GREY for the theme, and TYPEFACE_LIGHT, TYPEFACE_SLAB_LIGHT and TYPEFACE_SLAB_REGULAR for the typeface. Their values stay 10, 20, 30 and 20, 30, 40. The fields stay ints. A real Java enum would be tidier. But the fields are probably also set somewhere from preferences, so a type change would spread far past these call sites. Keeping the values also means nothing that persists or parses these numbers breaks, though I still need to check whether anything does. THEME_LIGHT the constant reuses the name of the preference string "THEME_LIGHT". That is fine as long as the string literal in the prefs comparison is left alone.

Branches must keep exactly their current semantics. setupLayout and QueueAdapter test for dark and treat everything else as light. TocAdapter and CategoryAdapter test for light and treat everything else, including grey, as dark. I'll swap each literal for its constant without flipping any condition, and reword the comments that mention the raw numbers. While doing this I noticed that CategoryAdapter picks loboBlue in both branches of the category-row check. That is redundant, but it is not for this change.

This refactor is behaviour-preserving, so the most useful test pins the constant values to 10, 20, 30 and 20, 30, 40, which guards against silent renumbering. A quick manual pass then confirms nothing moved: switch between light and dark and look at the queue list colours and action-bar drawable. A grep should also find no remaining literal comparisons against theme or typeface.